Fragments and adapters tell the host which screen to open by passing bare integers such as 7, 8, 11, 15 and 16 to `fragmentInerfaces.actions`. Nobody can tell what a number means without hunting down the handler. Callers should name the destination instead, so navigation is readable and harder to get wrong.

In `FoodSearchAdapter`, a tap on a category row fills a bundle with "restaurant_id" and "category_id" taken from the item at `getAdapterPosition()`. It then calls `fragmentInerfaces.actions(7, bundle)`. The 7 means "open the food detail screen", but only a comment in `FoodSearchFragment` says so. The same pattern appears elsewhere: 8 opens the newer item detail from `Item` bundles, 11 opens my orders, 15 opens my address and 16 opens the cart. A mistyped number would compile and silently route to the wrong screen.

I'll replace each literal with a named int constant in `Constants` under `Utils`. 7 becomes `ACTION_FOOD_DETAIL`. I'm using constants rather than an enum because the interface takes an `int` and every caller and the host's switch probably already rely on that. The values have to stay identical, so behaviour doesn't change. Each touched file needs the import. The receiving handler should probably switch on these same names too. A test should confirm that a category tap still calls `actions` with 7 and the same bundle keys.